Several classes look up their own class, or common classes like String and listener interfaces, by a hard-coded name string, cache the result in a static field, and wrap the lookup in a helper that turns a missing class into an error. This is clumsy and breaks if a class is renamed or moved. The wanted outcome is for these places to refer to classes directly.

Right now RB.createImage in the graph package resolves its image URL through cachedRbClass. On the first call that field is filled by loadClass("com.ralnoro.ibiomatics.de.graph.RB"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class loader of that Class object then resolves aFilePath against the classpath root. The cached field and the helper exist only to get a reference to RB itself, and they tie the code to a string that has to match the package. A class literal, RB.class, gives the same Class object, is checked by the compiler, and needs no cache or wrapper. So I replace the lookup with RB.class.getClassLoader().getResource(aFilePath) and delete cachedRbClass and loadClass.

The same name-string pattern appears in the applet and expr RB classes, in SummaryStatsFrame's CLASS_NAME, in both DataTableModel variants' getColumnClass, and in GroupTLPanel's listener registration and dispatch. I change all of them to class literals at the same time. Before I remove each static field and helper, I need to confirm that nothing else in the project refers to it. Image loading has to keep its behavior: paths still resolve from the classpath root, and the existing catch still prints the error and returns null. A test should load a known image resource and get a non-null icon.